Adapters built on the shared header/footer adapter base override RecyclerView's own create and bind callbacks, so the base cannot reliably handle header and footer rows itself. Each adapter should supply only its data rows' view type, holder creation and binding, with the base managing everything else.

Today this adapter overrides onCreateViewHolder, onBindViewHolder and getItemType. Because RecyclerView calls the first two directly, the subclass sits between RecyclerView and the base class. The base probably needs those entry points to route header and footer positions and to turn adapter positions into data indexes. The sibling adapters (ThemeGridAdapter, CardTipAdapter, FightUserAdapter, AdsAdapter, ImageAdapter and others) follow the same pattern, so I'm moving them all to data-item hooks: createItemViewHolder, bindItemViewHolder and getDataItemViewType.

The method bodies stay as they are. Here that means inflating tuan_item_more_fights, building MoreFightsHolder and reading getItemAt(position). The second parameter of createItemViewHolder is named position, but it carries a view type, which is unclear and worth a look. I still need to confirm that the base passes a data index rather than a raw adapter position, and that its header and footer view types can't collide with the 0 this adapter returns. A test should add a header and check that the first data row binds getItemAt(0) with the correct holder type.